When making a GIF fails partway through encoding, the app does not report it. The failure is either silently ignored, so a possibly broken file is treated as a finished result, or it escapes and leaves the progress indicator stuck on screen. A failed export should hide the progress, tell the user the GIF could not be made, and not deliver a result.

Right now the save coroutine calls maker.makeGif inside with(fragment), passing the fit, order, rotation, flip and speed-scaled delay settings. It awaits the path and then, on the main dispatcher, hands that path to DeliverGifResult. Nothing guards the await. If the deferred completes exceptionally, the exception leaves the coroutine, progressContainer stays visible and the user gets no feedback. On the encoder side, GifAsyncEncoder swallows exceptions and still returns the output filename, so a half-written file can look like success. I am changing the encoder to return a null filename on failure, and I am also fixing setDither there, which is wrongly driven by loopEnabled instead of dither.

In this coroutine I wrap the makeGif/await call in a try/catch. On an exception I switch to Dispatchers.Main, set progressContainer (which is nullable) to GONE, show a short Toast with R.string.gif_make_img_fail, and return early so DeliverGifResult never runs. The failure is handled here rather than inside the maker because the fragment and its views are available here. A null path returned without an exception still reaches DeliverGifResult, so I need to check how that handles null. requireActivity can also throw if the fragment has been detached by the time the toast runs. A test should make makeGif fail and assert that the progress is hidden, the toast is shown and no result is delivered.